When an EditTextMasked is inflated with initial text set in the layout, that text is not masked until the user edits the field. Text supplied at inflation should be masked right away, the same way typed text is, so the field looks correct from the start.

Right now the constructor reads the masked attributes and then, when there is no hint and the mask is non-empty, reassigns `text = text` so that a watcher runs. But the MaskTextWatcher is only attached in onFinishInflate, which runs after the constructor. The comment there even says the watcher does not run for text set during construction. So the reassignment probably fires nothing useful, and inflated text stays unmasked until the first edit. The fix is to attach the watcher in the constructor, just before the reassignment, and to drop the onFinishInflate override. This also covers views that are built in code, where onFinishInflate is never called.

An edge case is that views given a hint still skip the reassignment, which is the same as before. A test should inflate the view with text and no hint and check that it is masked at once. It should also check that an empty field still behaves correctly and that the watcher is attached only once.